Deleting a downloaded video no longer fits the rest of the app. The delete handler still uses the old storage helper location, the old save-location call, an unclear analytics call and the wrong adapter field. Deleting should remove the same file the list shows, log the selection event, and leave the adapter holding the updated video list.

Right now DeleteVideoListener imports CacheStore from app.storage and builds the file path from getSaveLocation. The adapter and grid now import app.cache.CacheStore and take their paths from getVideoDirectory. I'm moving the listener to the same import and call so the file it deletes is the one the thumbnail loads from. The path still joins the directory and getUrl with no separator, as the adapter's comment describes, and I keep it that way. The analytics call goes through the unclear method a; I switch it to logEvent with the same "select_content" name and bundle. After a delete, the old code assigns the list to adapter.host. In the adapter, host is the activity reference its clicks cast to DownloadedVideosActivity, so the list is going into the wrong field. The adapter's list field is downloadedVideos, and that is where the list belongs.

The order stays the same: delete the file, remove the item from the list, notify the adapter, reassign the list, then dismiss the dialog. A failed delete still changes nothing. I leave appOpenAd.a() and d() alone, since their meaning is unclear. A test should check three things. A successful delete shrinks both videos and adapter.downloadedVideos and dismisses the dialog. A failed delete leaves all of them as they were. The logged event carries item_name and "DeleteVideo".